SearchNewsActivity refreshes its search and history lists through an adapter method with the unclear name `c()`. Readers cannot tell that these calls redraw the lists. The refresh calls should state their intent by name, with no change to how search results or history display.

Today SearchNewsActivity empties and refills `searchList` when results arrive that are non-null and non-empty, then calls `searchAdapter.c()`. It does the same with `historyList` when history loads, calling `historyAdapter.c()`. `clearHistory()` also calls `historyAdapter.c()` after it clears `RecordStore` and the list. All three calls are there to tell the adapter its backing list changed, but the name hides that. I'll call a method named `notifyDataChanged()` in its place. Both adapter types probably share a base class where that method needs to exist, and the other callers of `c()` still need a look. SearchHistroyFragment gets the same readability pass, swapping the unclear `m()` for `getActivity()` as its context.

I prefer an intent-revealing method on the adapter over calling RecyclerView's `notifyDataSetChanged()` straight from the activity. The adapter's method may do more than a plain notify, and that is worth checking before assuming they are the same. This should be a pure rename with no change in behaviour. A test should check three things: search results replace what was shown, loaded history appears, and `clearHistory()` leaves the history grid empty and hides its layout.